Every time the episode options menu opens its mini-play dialog on the anime details screen, a new observer is attached to that episode's saved resume progress. The observer is tied to the activity, so it lives on after the dialog closes. Opening the menu repeatedly stacks up observers that keep updating views from dialogs already gone. Each opening of the dialog should watch the resume progress only while that dialog is showing.

Right now, inside EpisodeMenuClickListener2, the resume LiveData from resumeDao.getResumeById(episode.getId()) is observed with the AnimeDetailsActivity as owner and a new ResumeProgressBinder. Nothing ever removes it. The activity stays alive across many openings of dia_mini_play, so each opening leaves another binder bound to the progress bar, set_progress, timeRemaining and resumeLinear of a dismissed dialog. The lifecycle owner lasts longer than the UI the binder writes to, and that is the cause.

I want to keep references to both the LiveData and the binder. I observe as before and call removeObserver with that exact binder from the dialog's dismiss listener. I pick removeObserver over removeObservers(owner) because getResumeById may hand back a shared or cached LiveData that other parts of the activity also observe. That still needs a look. Removing only my own binder is the narrow choice. I could use a separate lifecycle owner for the dialog, but the dismiss hook is simpler and matches what I'm doing in the other dialogs. I should also check that nothing else sets an OnDismissListener on dia_mini_play, since a second one would replace mine. A test should open and dismiss the menu several times, then change the resume row, and confirm that only the currently shown dialog's views update and that no binder is left after dismissal.